Only Group and Member compare by id today, each with its own copy of the same code. Other BaseObject subclasses use identity, so the same saved record loaded in two sessions does not match itself. Every subclass should compare saved objects by id.

Group and Member each override equals and hashCode. They treat two objects as equal when both are of that type and share a non-null id, and they return a hash of 0 when the id is null. Every other BaseObject subclass falls back to identity. That breaks list comparisons across sessions, and it means each new entity would need another copy of this code. Since BaseObject already declares the abstract getId(), I can put one version there and delete both overrides.

In the shared version, I compare with getClass() rather than instanceof. That way a Group and a Member with the same id never match, and the check stays symmetric. Whether proxies of these classes ever reach equals probably still needs a look. Unsaved objects equal only themselves. To keep hashCode consistent with that, they hash by System.identityHashCode instead of 0. Tests should pin down three cases: two instances with the same id and class are equal with equal hashes, different classes with the same id are not equal, and two unsaved instances are not equal.